The two category lists (male genres and female categories) are copied into several fragments, and each copy has a different name: categoryNames/subCategoryNames, maleGenres/themeTags, maleTags/femaleTags, mainCategories/subCategories, tagNames. In the female featured fragment, the female categories are even called "sub-categories", and the list of ranking beans built from them is named as if it held male ranks. Anyone reading across these screens has to work out each time that the lists are the same. The names should say plainly which list is which, the same way everywhere. Behaviour must not change.

In JingXuanFeMaleFragment, onCreateView walks subCategoryNames, which holds the female list ("古代言情", "现代言情", …). For each name it takes the first bean in maleBeans with exactly that name and appends it to topRankMales. The labelled run breaking@ exits only the inner loop, so each name adds at most one bean. Names with no match are skipped. The result follows the order of the name list, not the order of the beans. initRankTop then passes topRankMales to RankTopMaleAdapter. Nothing here is broken. The problem is the vocabulary. The list names do not say male or female, "sub" suggests a hierarchy that does not exist, "Males" misdescribes female ranks, and the loop variable sid says nothing.

I'll use one scheme in every place these lists appear: maleCategories for the genre list and femaleCategories for the female one. The ranking list becomes rankTopBeans, and loop variables become bean or category. The same lists appear in FenLeiMaleFragment, JingXuanFragment, FenLeiFeMaleFragment and JingXuanMaleFragment, so I'll rename them there too. A rename in one fragment alone would keep the confusion alive. In JingXuanFragment, the default tab arguments maleTags[0] and femaleTags[0] follow the rename.

The repetition invites pulling both lists into a single shared definition. I'm not doing that here. The copies are not all laid out the same way, and merging them adds a cross-file dependency that is a separate decision. Matching names first makes a later merge a simple lookup. maleBeans in the female fragment keeps its name for now, since it still holds CategoryListBean.MaleBean; I'll note it for a look later.

The comments that mention the old names need updating with the code. That means the ordering explanation in onCreateView, the doc on onFragmentReady that says initRankTop needs the list filled, the "体育"/"竞技" note in FenLeiMaleFragment, and the ordering note in FenLeiFeMaleFragment. A test should pin the behaviour the rename must preserve:
- Beans ["现代言情", "古代言情"] yield [古代言情, 现代言情].
- A duplicate name contributes only its first bean.
- An unmatched name is dropped.
- In FenLeiMaleFragment, a "竞技" bean still comes out as the "体育" tab.